The reward ad listener's load-lifecycle hooks carry misleading names. Loading start is reported through a "close" callback, loading end through a "skip" callback, and a load failure through a "verify" callback. That confuses everyone who writes a listener and invites wrong overrides. The hooks should be named for what they actually signal: load start, load end and load error.

Today `loadRewardAd` calls `onRewardClose` before building the request. On a successful load it calls `onRewardSkip`, then `onRewardAdLoaded`, then shows the ad. On failure it passes the SDK's scene, code and message to `onRewardVerify`, then calls `onRewardSkip`. The listeners use these exactly as show-loading, hide-loading and load-failure hooks. For example, `TaskAdListener` notes that any verify callback shows a retry toast. The names describe reward events that never happen here, and the parameter names vary per override (manu, trans_id, appKey). I'm renaming the base hooks to `onLoadStart`, `onLoadEnd` and `onLoadError(scene, code, message)` and keeping the same call order. I prefer this to adding new hooks beside the old ones, because that would leave two meanings per event.

Every override needs updating, as does `AdRewardListenerAdapter`, which also uses the skip hook after a show error. Any stale override will fail to compile because of `override`, which helps. Comments in AdManager and the base class need the new names too. A test should confirm the order stays as start, then end, then loaded on success, and start, then error, then end on failure. The vendor test's error recording needs updating as well.